The workout record model keeps a saved workout's calories in a field called count. Callers have to remember that count really means kcal, and the database reader needs a comment to explain it. The field and its accessors should be named after what they hold, so the code reads clearly.

TrainRecord stores timestamp, count, duration and label. The count field is only ever filled from the "kcal" column in WorkoutDatabase. Readers such as FitHomeActivity and FitReportActivity call getCount() and use it as kcal, so the name hides what the value means. The fix is to rename the field to kcal, with getKcal() and setKcal(). I prefer that to adding more comments explaining count. Once the name carries the meaning, I can drop the "kcal is stored into count" part of the database comment and keep only the part about course going into label.

The value's type and source don't change. The database still reads the same "kcal" column as an int, so no stored data or schema is affected. Every caller of getCount()/setCount() on TrainRecord has to move to the new names. Those in the home screen, the report screen and the database reader are known, and the compiler will catch any others. I need to be careful not to confuse this with Cursor.getCount(), which stays as it is. A test should save a workout and check that getKcal() returns the stored kcal value.